The home wallpaper list screen still talks to the old ad-config and new-user VIP helpers through names and calls that no longer match the project's ad and VIP APIs. The ad-interval, first-ad position and search-guide distance settings should come from the shared ad manager's config, and the new-user VIP info request should use the VIP manager's current entry point. This way the home list builds again and behaves the same as the other screens being updated alongside it.

Right now WallpaperListFragment imports AdConfigManager from the unnamed package. It calls AdConfigManager.innerConfig() in two places: in insertAdItems, for slideInterval, showInterval and homeInsertSubjectRule, and in the lazy popSearchDialogDis, for guideNum. requestVipInfo registers its callback through NewPeopleVipManager.register. The neighbouring screens, Wallpaper4ChargeActivity, MainActivity and LauncherActivity, are moving to com.dalritro.pipi.wallpaper.base.ad.AdManager, and the first two read its adConfig property. The VIP dialog now uses NewPeopleVipManager.currentBean(). So this fragment is probably the last caller still using the old shapes.

I will import the base AdManager under the alias AdConfigManager, as the other files do. That keeps every call site readable and avoids a clash with other AdManager imports like unnamed.AdManager in MainActivity. Both innerConfig() calls become the adConfig property. The null-safe fallbacks stay exactly as they are: 7 for slideInterval, 3 for showInterval, 20 for guideNum. A missing config must still give the same spacing.

requestVipInfo switches to NewPeopleVipManager.fetch and keeps the same callback object. I still need to check that fetch calls onSuccess with the same bean type, so the cast to NewPeopleVipBean stays valid. A test should check that insertAdItems places ads at the default positions when adConfig is null, and at configured positions when it is set.